The HTTP handling in NOS_Log and the provisioning classes checks for a successful response by comparing the status code to a bare literal 200. That magic number obscures intent and is inconsistent with the rest of the Apache HttpClient usage. Express the success check readably, with no change in behaviour.

In NOS_Log the request reads the StatusLine, takes getStatusCode(), and only when it equals 200 does it pull the HttpEntity and read its content into the builder. Any other status, or an exception that is printed and not rethrown, leaves the builder empty. The bare 200 works but reads as a magic number. Apache HttpClient already provides org.apache.http.HttpStatus with SC_OK, so I'll import that and compare against it rather than define a local constant, which would just duplicate the library. SC_OK is 200, so the check and the branching stay exactly as they are.

The same literal sits in Ixsarix_Provisioning and in several methods of Elisa_Provisioning, so I'll change those too for consistency. Each of those files also needs the HttpStatus import. There is no new behaviour for a test to pin down. Existing paths should still read the body only on 200 and leave the result empty otherwise, and a compile plus any current tests should confirm that.